When the train class scanner reads a code in the "99" mode, it opens the exam detail screen by a class-name string. Nothing checks that reference at compile time, so a rename or move breaks at runtime. The screen should be referenced directly and checked by the compiler.

In onScanned, when name equals "99", the code builds an empty Intent and calls setClassName with the string "com.galravel.examine.activity.TestDetailActivity". The comment says the string exists because the exam detail screen is bundled with the exam screens it opens. That keeps this module from depending on the class directly, but the compiler never sees the reference. If the class is renamed, moved, or missing, nothing fails at build time. It only shows up when a scan in that mode fails to launch the screen, probably as an ActivityNotFoundException.

I'll import TestDetailActivity and use the explicit Intent(this, TestDetailActivity.class) constructor, and drop the now-misleading comment. The "tikuid" extra, startActivity, and finish() stay the same. This only compiles if the examine package is on this module's classpath, so I still need to confirm that dependency. A test should check that a "99" scan starts TestDetailActivity with "tikuid" set to the scanned result.